The show/hide cipher logic in MainActivity uses local names that hide what they hold. The variable that stores the label of the Show/Hide Cipher button (shbtn) is called `button2text`, which hints at some "button 2" that has nothing to do with it. The text typed into the unlock dialog is called `Savedpassw`, which reads as the stored password when it is really what the user just entered. Maintainers want names that match what each value is. Behaviour must not change.

In the shbtn click listener I read the button's label into `button2text`. If it reads "Show Cipher", I open an AlertDialog with an EditText `passtxt`. On Accept, I compare the string typed there, now `Savedpassw`, with `passwstring`, which comes from the `passw` field. If they match, I show `scollv`, relabel the button "Hide Cipher" and hide `sebtn`. The "Hide Cipher" branch does the reverse. The back-press handling further down repeats the same `button2text` pattern: "Hide Cipher" collapses the view, "Show Cipher" calls finish().

The trouble is only in the naming. `button2text` does not say which button it reads, while the widget itself is `shbtn`, so `shbtntext` ties the two together. `Savedpassw` has the meaning backwards: the value saved earlier is `passwstring`, and the dialog field holds what the user typed, so `enteredpassw` is the accurate name. I'm keeping the project's existing lowercase-concatenated style instead of moving to camelCase, so the names sit well next to `passwstring` and `scollv`.

Every name involved is a local variable, so nothing outside these two methods can depend on them. I need to rename each use in the listener and in the back-press method together so both still compile. The string literals, comparisons, visibility changes and finish() call stay exactly as they are. No new test is strictly needed, but any existing UI check that the password gate and back-press toggle still work should pass unchanged. That includes a wrong password leaving the cipher hidden, and back from "Hide Cipher" collapsing the view instead of closing the activity.